The Koin module for start navigation is a public top-level value that any code can grab and change. Other feature modules (splash, platforms, Adobe licence) expose theirs through an accessor function. This one should follow the same pattern, so the application wires every module the same way.

Right now startNavigationModule is a public top-level val built with module { }, and the application refers to it through getStartNavigationModule(). The application class already calls getStartNavigationModule() when it starts Koin, next to getSplashModule(), getPlatformModule() and getAdobeLicenceModule(). The splash, platform and Adobe licence files are moving to private vals with a public getter returning Module, so this file should match. I'm making the val private and adding a top-level function that returns it as org.koin.core.module.Module. That needs the Module import. I'm not changing the factory definitions or the Intent.parseStartMode helper.

I keep returning the same instance rather than building a fresh module per call. Koin's loadKoinModules and unloadKoinModules probably rely on the module identity staying the same, and the application also unloads modules. Any other direct reference to startNavigationModule elsewhere will stop compiling and needs a look. A test should check that startKoin with the getter's result resolves the navigator factory for a Fragment parameter.